The CDO Sirius plug-in registers a project dependency provider with the shared registry when it starts, but never removes it when it stops. After the bundle stops or restarts, the registry keeps a stale provider (or several), which can leak and misbehave. Stopping the plug-in should unregister exactly the provider it registered.

Right now the activator's start code creates a new CDOProjectDependencyProvider and hands it straight to ProjectDependencyProviderRegistry.getDefault().registerProjectDependencyProvider. Since no reference is kept, stop() has nothing to unregister. The registry probably outlives this bundle's lifecycle, so a stop/start cycle leaves the old instance behind and adds a new one. I'll keep the instance in a field, register that field in start, and in stop call unregisterProjectDependencyProvider with the same instance before nulling it. This follows the teardown pattern stop() already uses for the lock strategy and exception handler listeners. I still need to check that the registry's unregister method exists and matches by identity.

The unregister call should come before super.stop(context), alongside the other cleanup, while getDefault() on the registry is still usable. A test should start and stop the activator and check that the registry no longer holds the CDO provider, and that a restart leaves exactly one registered.